The section-header wrapper for the report list only accepts the original report adapter, so the newer checkbox-selection adapter cannot be shown with letter headers. Both adapters should work under the header wrapper, and the search field should still narrow the rows.

Today ListRowAdapter takes a ReportListAdapter specifically. It only registers a data-set observer on it and maps header and row positions onto it, so as far as I can tell it needs nothing beyond BaseAdapter. I am widening its field and constructor to BaseAdapter so that ReportListAdapter2 can be wrapped as well. The header logic probably reads rows through getItem or getCount, and I still need to check that nothing there relies on a ReportListAdapter-only member.

ReportListAdapter2 implements Filterable, and its getFilter builds a new ReportFilter(1, this). The meaning of the 1 is unclear. Once the adapter sits inside the header wrapper, the list would see the wrapper, not this adapter, so exposing the filter here is misleading. I am dropping Filterable and letting whoever drives the search field apply ReportFilter to filteredItems directly. Callers of getFilter on this adapter, and the ReportFilter constructor, still need a look.

A test should wrap ReportListAdapter2 in ListRowAdapter and check that headers and rows line up. It should also check that a search narrows filteredItems, with the header wrapper refreshing through its observer, and that selected rows keep their checkbox state.